The schedule screen's recompose callbacks and the composable entry points they feed have drifted apart. The composables now expect callbacks of the project's own function interfaces rather than the generic Function0, Function1 and Function2 types. WeekScheduleErrorContent and its sibling callbacks still only offer the generic ones and pass their captured lambdas through unchanged. Make them fit the new signatures so the screen builds and recomposes again.

WeekScheduleErrorContent implements Function2 only. Its invoke replays TeacherScheduleScreenKt.ScheduleDataContent with fifteen captured values, and the four trailing callbacks (arg11 through arg14) go through as they are. ScheduleDataContent probably now takes p3.c_2 for the two single-argument handlers and p3.a_2 for onPrevious and onNext. I cast those four arguments at the call site rather than retyping the stored fields. That keeps the constructor and field order alone, and the class comment says invoke relies on that order. The recompose callback itself also has to be usable wherever a p3.e_2 is wanted, so the class takes on that interface. Its m(Object, Object) just delegates to the existing invoke, so both paths run the same code.

The same work applies to WeekScheduleContent, TeacherScheduleDayScreen and the call sites in ScheduleHeaderContent and ScheduleAnimatedContent. The Function1 lambdas there need o delegating to invoke. A cast fails at runtime if a captured value does not implement the target interface, so every lambda reaching these slots must be checked. A test should recompose the error content and confirm that calling through m, or invoke, passes the four callbacks through intact.